Several helpers carry dead locals that only add noise and compiler or lint warnings. FilterColorDrawable copies its argument into a throwaway variable before tinting it, and GetSportTags and GetHobbyTags each declare a string array they never use. These should be tidied so the code says plainly what it does, with no change in behaviour, keeping the warning list short enough to spot real problems.

Today FilterColorDrawable starts newBackground as null, assigns it the incoming olddrawable, calls mutate().setColorFilter on it, and returns it. The variable is just an alias. The existing comment already says the drawable passed in is itself changed and returned. So I can call mutate().setColorFilter on olddrawable directly and return olddrawable, and the result is the same object with the same filter. I am keeping mutate() as it is, because it is what keeps the filter from reaching other drawables that share state. In GetSportTags and GetHobbyTags the local String[] unused = {""} is never read, so deleting it cannot affect the split-and-index loop.

The same kind of cleanup is going on elsewhere in the project, with redundant aliases like age_string, User_id_aux and the copied photoPath being removed, so this fits with that. No signatures change, so callers need nothing. For a test, I would pin down that FilterColorDrawable returns the very instance it receives, with the colour filter applied. I would also check that the tag helpers still return the same lists for a given flag string and for null input.